The autopay top-up screen's helper listeners are wired to the wrong fragment methods. The listener for the batch-registration check and the cancel-data-autopay listener call the action methods `checkRegisterAutoPay` and `cancelRegDataAutoPay` with argument lists those methods do not take. The OTP-dialog listener calls `registerAutoPayPrepaidFail`, and the account-list listener calls `openChooseAccountActivity` with a list argument. The results of the check, the cancellation and the failure dialog therefore never reach the code meant to handle them. Each callback should land on its matching result handler. Only the entry points the listeners need should stay visible outside the fragment.

The fragment splits each flow into an action method and a result handler. `checkRegisterAutoPay()` builds a `DataValid` from the search input and the selected service, and `onCheckRegisterAutoPayResult` handles the outcome. `cancelRegDataAutoPay(entity)` sends the cancel request through a `FragmentResultCallback` with code 6, and `onCancelRegDataAutoPayResult` shows the message and re-runs `checkInput()`. `onRegisterAutoPayPrepaidFailDialogOk` dismisses the dialog and decides on the profile prompt. Right now the result handlers are private and the action methods are package-private. The listeners can only reach the action names, and they call them with result-shaped arguments, such as `(dataValid, success, result)` and `(success, message)`, which those methods do not accept.

The fix is to point every listener at its handler and swap the visibility. `onCheckRegisterAutoPayResult`, `onCancelRegDataAutoPayResult` and `onRegisterAutoPayPrepaidFailDialogOk` become package-private so `ConfirmResultListener`, `FragmentEventRouter` and `DialogOtpListener` can call them. `checkRegisterAutoPay`, `cancelRegDataAutoPay` and `openChooseAccountActivity` become private, because nothing outside the fragment should start those flows. I could add overloads of the action names that take the result arguments, but that would mix starting a request with handling its reply under one name, and this mix-up is what caused the bug.

`openChooseAccountActivity` needs extra care. It takes no arguments, it sets `chooseListAccountCallBack` to a new router with code 12, and then it launches the picker. The router receives a `List` in `onChooseListAccount`. Instead of keeping the method open, the router goes through a static entry on `TopupAutoPayFragment` that takes the fragment and the list. I still need to confirm in that helper how the list is stored before the private method runs, since the method's doc says either list may still be null when passed. The callback is replaced on every launch, so opening the picker twice should just route through a fresh router. The same visibility cleanup applies to `TopupFixFragment`, where `getListContact`, `callOTPNotOwner`, `setAdapterPaymentMethod` and `showPopupNotLinkedZaloPay` become private. Any outside callers of those four methods still need a look.

A test should check that a `ConfirmResultListener` result reaches `onCheckRegisterAutoPayResult` with the same `dataValid`, success flag and object. It should check that a `FragmentEventRouter` `onResult(success, message)` toasts and re-checks the input whether success is true or false, and that the OTP dialog click dismisses the dialog. For the account picker, it should check that `onChooseListAccount` launches the activity and installs a code-12 callback.